The TimeUtil accessor for "seconds elapsed since local midnight" is called currentMill/getCurrentMill, which reads as milliseconds. The race screens pass it into their reward and participant calculations, so the name misleads anyone reading them. Rename it so the name says what it returns, and update every caller.

TimeUtil.getCurrentMill() builds its value from the Calendar's hour, minute and second, giving seconds since local midnight. Its doc comment already says so. The name still suggests milliseconds, and the property is exposed under the JVM name currentMillValue. In RaceActivity, getAfterDayCount and getTodayRewardAmount feed it into calcRewardAmount. In RaceFragment, getAfterDayParticipants and getTodayCompleteCount feed it into getParticipants. RaceFragment also mentions it in a comment about the ongoing-income division. A reader could fairly suspect a unit mismatch in those formulas.

I'll rename the property and function to secondOfDay/getSecondOfDay and change the @JvmName to match. I'll keep the body as it is rather than switch it to real milliseconds, because that would change every computed count. Every Kotlin and Java caller has to move together, including the RaceFragment comment, and a project-wide search should confirm nothing else uses the old names. A test can fix a Calendar time and check that the result equals hour*3600 + minute*60 + second.